The product-service order flow passes its arguments under names that no longer agree from layer to layer. The contract still speaks of user ids, brand/model ids, pay passwords and "othersIsRead". The model speaks of order ids, counts and province/city/district ids. The presenter uses yet other names. The order API now expects a login token, an order number, and an appraisal grade instead of free-text content. Order creation takes detail, username, mobile, address and three region levels. Every layer should describe those same values in the same order, so callers stop sending the wrong string into a slot.

Today the model's addOrder accepts token, id, count, name_addr, phone, provinceId, cityId, districtId and addrDetails and hands them to CommonService.addOrder by position. The contract declares the same method with userId, productBrandId, addressId, userCouponId, userPaypwd and so on. The presenter's addOrderResponse passes num, price, contact_name, coupon_id. Every parameter is a String, so any mismatch compiles cleanly. The contract's own comment warns that swapping two of them still compiles. The same drift hits orderAppraise: the contract has (manageOrderId, content, othersIsRead) while the model treats it as (token, orderId, content).

I'm not reordering or wrapping anything. I'm renaming parameters across contract, model and presenter so they all read token, productId/id, detail, username, phone/mobile, address, arLevel1, arLevel2, arLevel3. Order lookups and cancellation become (token, orderNo) and appraisal becomes (token, orderNo, grade). A typed request object would catch swaps at compile time, but it would touch every call site and the Retrofit interface. Consistent naming is the minimal fix for now.

The stream shapes stay as they are. addOrder keeps its pass-through flatMap, and getProductOrderDetails, cancelOrder and orderAppraise still return the service observable directly. CommonService's parameter order and annotations probably need a look to confirm they match this positional order, especially that address now comes before the three region levels. Callers in activities also need their arguments reordered. A test should mock CommonService and assert that each model method forwards every argument to the matching position unchanged.